The test helper that builds an empty CommonExternalProperties stops compiling. The generated analytics events now have a different set of common properties: some were renamed, some dropped, some added. The empty fixture still passes the old argument names, so it fails to build. That blocks the tests that depend on it. The helper needs to match the current property set again.

emptyCommonExternalProperties in StateSkipperRouletteFilterModule builds a CommonExternalProperties with neutral placeholder values. It uses null for nullable ids, 0 for numeric fields, empty strings for text, UNKNOWN for the generated enums, 0.0 for batteryLevel and false for booleans. It still uses names like eventIndex, sessionId, instacartUserId, screenName, appExternalVersion, lowPowerModeActive and appInBackground. The regenerated constructor probably no longer accepts those. It now expects shopperId, shopperDerivedData, screenWidth, screenHeight, deviceManufacturer, deviceModel, osVersion, timezone, appVersion, appTrack, isLowPowerModeEnabled, visitToken, visitorToken, locale and appInForeground.

I want to keep the helper's intent, not add defaults to the generated class. That class is produced from the schema, and editing it would be lost the next time it is regenerated. For each new field I pick the same kind of neutral value as before: null for the shopper fields, 0 for the screen dimensions, "" for strings and false for appInForeground. The nullability of shopperId and shopperDerivedData needs checking against the generated signature. appInForeground has the opposite meaning to appInBackground, so false now says something different; callers checking that flag still need a look. The Route change elsewhere is the same kind of API shift. A compile-level test that builds the fixture, plus the existing filter tests, should be enough to confirm this.